When the ID card customizer builds the final give command, it guesses from the stored kcname whether the card's Name text is already closed. It adds a closing quote only when no colour or style marker is found. That guess can be wrong, for example when a name happens to contain such a marker. The wanted behaviour is that the Name is inserted exactly as the name and colour step left it. Then the full flow (type a name, pick a colour such as gold, confirm the name, add a description) gives a well-formed card.

Right now, when world.m_5776_() is true, DescAddProcedure reads the "kcname" menu state and runs a regex over it looking for `","color":"`, `":true` or `":false`. It stores either an empty string or a lone quote in `_nameEnd`. Both places that build the give command then splice `_nameEnd` between kcname and `}]',Lore:[...`. So this procedure tries to second-guess how far the name step got. A name whose own text contains one of those markers would lose its closing quote, and the Name JSON would break. Two sources of truth for the same closing quote is the real problem. Adding more patterns would only move the edge case, not remove it.

I'll drop `_nameEnd` entirely. Both builders will append kcname directly followed by `}]',Lore:['[{"text":"`. This relies on the name/colour step (button_name) leaving kcname as a complete text value with its colour, so that step probably needs a look to confirm it always closes the string. The customizer test should follow the real flow: type "Dr. Bright", type "gold" into color, press button_name, type "Site-19", press button_add and button_add1. It should then pin the exact command, with Name `[{"text":"Dr. Bright","color":"gold"}]` and Lore `[{"text":"Site-19"}]`.